Work submitted to run once the device is unlocked comes back as an in-house pending-result type, not as a standard future. Callers cannot add listeners, chain transforms or cancel it with the usual Guava tools, so every caller needs adapters. The completion-handler helper has the same problem: it takes in-house handler types instead of a coroutine Job. The wanted outcome is that the unlock-gated submit returns a Guava ListenableFuture and the handler helper works on a kotlinx Job. Behaviour must not change: the task runs once, either at once or after unlock.

Today `submitAfterUnlock` wraps the caller's callable in an `IndexedCallable` with a tag of 24, whose purpose is unclear. If the device is unlocked, it builds a `RunnableFutureTask`, hangs a `TaskRunner` on its `runner` field and hands it to the executor. If not, it creates a `SettableResult`, registers an `UnlockReceiver` for `USER_UNLOCKED`, and has a second path that unregisters the receiver and runs the task directly. In both cases the caller gets a `PendingResult`, which does not plug into anything that expects a `ListenableFuture`. `withExceptionHandler` checks whether `handlerSource` is an instance of its own declared type, which is always true for a non-null value. So the adapter branches built from `ErrorCallbackAdapter`, `SafeAdapter` and `ResumeHandler` never run, and the method reduces to `attach`.

The root cause is that these helpers carry their own small future and job-handler types instead of the standard ones. I will switch the return type to Guava's `ListenableFuture`. Each run becomes `ListenableFutureTask.create(task)`, and the waiting result becomes a `SettableFuture`, which I link to the real task with `setFuture`. I pass the callable through as it is. Without the extra wrapper, an exception from the task reaches `get()` as an `ExecutionException` through Guava's normal handling. `withExceptionHandler` will take a `Job` and a `JobNode` and forward to `JobKt.invokeOnCompletion`, returning the `DisposableHandle`. Since the adapter branches were unreachable, dropping them does not change behaviour.

I considered keeping the old types and wrapping them in a `ListenableFuture` at the edges. That would leave two future models side by side, plus a bridge that has to get cancellation and listener ordering right. `SettableFuture.setFuture` already passes cancellation in both directions between the outer result and the inner task, which is exactly what the unlock wait needs.

The unlock race is the edge case to protect. The broadcast can arrive while the method is still checking the device after registering. The shared `AtomicBoolean handled` must remain the only gate, so the task runs exactly once whichever path wins. The losing path must not set the result a second time, and the winning path unregisters the receiver. A failed unregister still only logs under "DirectBootUtils". Cancelling the returned future before unlock should leave the later `setFuture` as a no-op, and should not throw.

Other code has to follow. `UnlockReceiver` must take a `SettableFuture` and a plain `Callable`, and it must build its task the same way. Callers that were typed against `PendingResult` need to move to `ListenableFuture`. Callers of `withExceptionHandler` now pass a `Job` and a `JobNode`. I am also dropping `NULL_FLAG_VALUE` and `CORE_LOCATION_FLAG` from this class. Any remaining readers still need a look: they either go away or point at wherever the flag definitions now live. Once nothing refers to the old future and handler classes, they can probably be deleted.

Tests should pin down the following. On an unlocked device the task runs on the given executor and the returned future yields its value. On a locked device nothing runs until the unlock broadcast arrives, and then it runs once, even if the broadcast and the re-check overlap. A throwing callable surfaces as an `ExecutionException` with the original cause. Cancelling the returned future propagates to the inner task. For the handler helper, the `JobNode` is invoked when the `Job` completes, and disposing the returned handle stops that call.